Server addresses are hard-coded as literal URLs throughout the app's adapters and activities, and they disagree: some point at one host, others at a different one. Image prefixes, upload and post endpoints should come from a single place, so that they stay consistent and pointing the app elsewhere is one edit.

In TopicAdapter, when an item's pictureUrl does not start with "http", it gets a literal upimg prefix before being handed to GalHttpRequest. The same kind of literal prefix appears in the goods, information, picture, ads, reference and nine-grid image code, and the post and upload endpoints repeat it too. The copies already disagree on the host: some use one address, some another, and TopicAdapter a third. So topic images may be fetched from a different server than the one the goods images or uploads go to.

I replace each literal with shared constants in a Config class under com.lorredor.util, which still needs a look. IMAGE_SERVER is the upimg prefix, SERVER_NAME is the base for the endpoint paths, and UPLOAD_FILE_URL is the upload endpoint. Each file imports Config. The startsWith("http") check in this adapter stays as it is. Absolute URLs pass through untouched, and only relative names get the prefix. A test should pin that a relative name resolves to Config.IMAGE_SERVER plus the name, and that an absolute URL is not changed.